The key-editing callback in the keyboard editor names its parameters `code` and `name`, but the values are a key size and a title passed to `applySize`. That misleads anyone reading it. The delete-zone check also keeps an unneeded temporary. Both should read clearly, with behaviour unchanged.

In EditKeyboardDialog, the EditKeyDialog listener overrides `onSave(code: Int, name: String)` and forwards both values to `KeyView.applySize`. The values are really a size and a title. So `code` suggests a key code, and readers probably look for key-mapping logic that isn't there. I rename them to `size` and `title` to match what `applySize` does with them. Kotlin override parameter names can differ from the base declaration, but a mismatch draws a compiler warning on the override itself, because calls with named arguments could break. So I still need to check what `EditKeyListener.onSave` declares, and align it if it differs.

Separately, the delete-zone test computes `y < deleteMaxY && x > deleteMinX - width && x < deleteMaxX` into `result` and returns it. I return the expression directly and keep the comparisons exactly as they are. Neither edit changes behaviour, so there is nothing new to pin with a test. Existing behaviour for key resizing and drag-to-delete should still pass as before.